Running "/class top" or "/class top <class>" right after a server start, before any player has joined, goes wrong. This is usually done from the console. The level lookup it depends on has not been set up yet. These listings come straight from the database, so they should give the same output whether or not anyone has joined since the plugin was enabled.

The top listings turn stored XP into levels through the static Spieler.getLevel. That method walks the static leveltoxp map. The map is built only by renderLevelToXP, which is an instance method. So it probably runs only when a Spieler object is created for a joining player. On a fresh enable with nobody joined, leveltoxp is still null, and getLevel would throw. The fix is to make renderLevelToXP and its helper getXPAmountForOneLevel static, and have getLevel build the map lazily when it is null. I prefer that to building the map eagerly on enable, because it covers every caller of getLevel, not only the command path. The map depends on configManager.maxLevel, so I need to check that the config is loaded by the time getLevel is first called.

For the test, I extend the existing top test. I keep the overall output and the per-class output in separate variables. Then I disable the server, enable it again without anyone joining, and run the same commands. The test should show that both the XP ranking and the class ranking, including the unavailable-class message, match the earlier output exactly. The test method now declares throws Exception to allow for the re-enable.